The view model factories in the app's DI package are written against an in-house Koin wrapper (app.koin.KoinScope and app.koin.ParametersHolder) rather than against Koin itself. The location assistance factory is one of them, along with the debug connection assistance, ethernet settings, local admin creation and universe installation factories. We want all of them to resolve dependencies and read caller parameters directly through the real Koin scope and parameter holder, with the same constructor arguments in the same order. Then the factories match the library the app actually ships, and no extra wrapper layer has to be kept in sync.

Today LocationAssistanceViewModelFactory casts its first argument to app.koin.KoinScope and its second to app.koin.ParametersHolder. It reads the UniverseCommissioningMode with a two-argument get(0, classReference) on the holder, and it resolves ScreenNavigator2, SheetStateHandler and UpdateLocationUseCase through a two-argument scope.get(kclass, null). Only the mode comes from the caller. The other three come from the scope unqualified, and the mode is read first but passed last to match the constructor.

I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the casts to match. Koin's holder exposes the indexed typed read as elementAt(index, kclass), so the mode lookup moves to that. Koin's Scope.get takes a qualifier and a parameters function, so each scope lookup needs an explicit third null: no qualifier, no parameters. I could keep an adapter that forwards to Koin, but that keeps the wrapper alive, and the goal is to drop it. The ClassReferenceHelper.classReference call stays as it is. Argument order and evaluation order must not change.

The same change applies to the sibling factories. Two of them currently cast to the oddly named xn.a_2 and un.a_2 and call a/b/Reflection.a. Those should use the Koin types and the readable names. In the ethernet factory, androidx.lifecycle.G_2 should become SavedStateHandle. Any remaining uses of app.koin still need a look. A test should build each view model from a Koin module and pass the mode as parameter 0. It should assert that the mode lands in the last constructor slot here, and that a missing parameter still fails rather than being looked up in the scope.